Two report screens behave badly. When a daily-report search covers a period with no records, such as a month years back, the table still shows the earlier period's rows, so stale figures look like the answer. The monthly plan report also opens blank until 搜索 is pressed. An empty search should hide the table, and the monthly plan report should open already showing this month.

In the daily report test, a search for the current period fills the table with a today row and a 合计 row. The screen probably only redraws the table when a query returns data, so a second search that comes back empty leaves the old rows in place. The fix belongs in the activity: an empty result should set the table to GONE, not just skip the redraw. Clearing the rows but leaving an empty table visible would also work, but hiding it is the clearer signal. The test should set the start and end to 2001-01-01 and 2001-01-31, click tv_search, wait for the answer, and assert that R.id.table is View.GONE.

For the monthly plan report (report(4, 0)), the test today sets tv_start_time to this month and clicks search before it checks anything. The screen probably should run the same query itself when it is created. The test should check right after opening, before any search, that the table contains the "114天前配种||10|2|20.00%" row. The later search-driven checks stay as they are, so running the query on open must not break an explicit search. A nearby production test also pins that 重置 in the sale form clears a typed 单价.